The splash screen test for not re-offering an ignored app version is too weak. It only writes the "ignore_upgrade_version" value into the session by hand and checks that nothing is downloaded. It never shows that tapping "Update now" in the upgrade dialog records that version. The test should go through the real flow: the dialog is shown, the user taps "Update now", then a later launch does not offer or download the same version again.

The current test seeds UserSession with "1.0.5" under "ignore_upgrade_version" and builds a SplashActivity. It waits for latestVersion and for the activity to finish, then asserts that the download manager has no requests. That proves only that the splash screen reads the stored key. The piece that writes the key, the upgrade dialog's "Update now" button, is never exercised. If that wiring broke, the test would still pass.

I'll rename the test so it says what it checks, and run the whole user journey. The first SplashActivity runs with no pre-seeded session, and I wait until latestVersion is set and one download has been requested. Then I show UpgradeDialogFragment.newInstance(first.latestVersion) on the activity's support fragment manager. I wait for ShadowDialog.getLatestDialog() to be non-null and click R.id.btn_update_now. At that point the session should hold "1.0.5"; I read it with a "0" default, so a missing write fails clearly. Showing the fragment directly, rather than relying on the splash to pop it up, keeps the test steady. It also ties it to the button's behaviour rather than the splash's timing, though I should check whether the splash already shows this dialog itself.

For the second launch I build a fresh SplashActivity and wait for latestVersion and for it to finish. The download count must still be 1, so no new request was queued for the ignored version. The count check matters more than zero-vs-nonzero because the first run already downloaded once. This only needs imports for ShadowDialog and UpgradeDialogFragment.